The list adapters extend a base class imported as `f.d.a.c.a.l_2`, and that opaque name hides which library type they rely on. They should declare their base as BaseQuickAdapter from the `com.chad.library` adapter package, so the code reads clearly and builds against the real library API.

CorrectStandardAdapter extends `l_2<QualityTaskStandardItemBean, BaseDataBindingHolder<RecyclerListBaseBinding>>`. That type comes from `f.d.a.c.a`, a package with an unclear name. The holder type `BaseDataBindingHolder`, the generic parameters and the `convert` overrides elsewhere show that it plays the role of BaseQuickAdapter from `com.chad.library.adapter.base`. That package's `viewholder` subpackage is where `BaseDataBindingHolder` is imported from in the other adapters. The same import appears in StandardAdapter, StandardItemAdapter, LineItemAdapter, QualityLineAdapter and the attendance adapters. A fix in one file alone would leave the module inconsistent, so every user of `l_2` moves together. That includes wildcard uses such as LineItemAdapter's `adapter: l_2<*, *>` parameter.

For this file I only swap the import and the supertype. The type arguments stay the same, and so does the class body with `act`, `showChangeUser` and `changeable`. The other constructors probably stay valid, but I should check that BaseQuickAdapter exposes the members this class calls. A compile of the module is the main check. Beyond that, a test should confirm that the standard items still bind and that child click registration still works.